One catch-all interface, Environment, currently stands for several unrelated roles: configuration nodes read by visitors and map objects, items that get sorted, layer factories, and route steps. The label layout code and its helpers no longer agree on names and types. For example, the layout calls Tile.heapSort, but the sort helper takes a different element type. The label layout should compile against role-specific types for configuration input and sorting, and it should keep its current settings handling, sort order and overlap checks.

LabelLayout.visit reads tryMode, viewOptimization and related settings from an Environment, keeping the current value when a key is missing. layout() collects the visible SceneItems into an Environment array and passes it to setLabels, which sorts it with Tile.heapSort and then walks it in sorted order. The overlap check near the end uses style.depth() to find the smaller margin of two labels with the same name. The trouble is that Environment is used for everything. Visitor.visit, MapObject's constructor, ProximityKey, SceneItem and the layer factory all lean on it, and they have drifted apart. Tile's sort helper takes XmlNode[], while LabelLayout calls heapSort with Environment[].

My approach is to give each role its own type and not keep a shared base. visit takes an XmlNode, matching Visitor. The label arrays become Sortable[], which is what SceneItem and ProximityKey implement and what Tile.heapSort accepts. SceneItem's comparison is renamed to compareTo(Sortable), so the heap sort really uses it. I could keep Environment and add casts, but that keeps the confusion and moves type errors to runtime. The style accessor in the overlap test becomes getPriority(). That name probably needs a check against the style class, so the same value keeps feeding min.

Edge cases: every element of visibleLabels must still be a SceneItem, since setLabels and the overlap loop cast to it. The borderWidth > 0 Error stays as it is. Other users of the old interface, such as MapObject, SegmentIterator and the factories, need updating too. A test should pin the label order after sorting: higher depth first, then depth2, then lower startRow. It should also check that visit keeps existing values for missing keys and that strictlyInside forces viewOptimization on.